In the taxi call screen's side drawer, tapping the QR entry while logged in opens the main services screen instead of the QR screen. Also, after a ride request is cancelled successfully, the user gets no details about the cancellation. Both need fixing so users reach what they expect.

In TaxiCallupActivity, the drawer's QR branch sets the QR icon to blue and the settings icon to gray. When SharedPreferencesUtil.getLoginStatus() is true, it starts IntentUtils.redirectToMainActivity and then calls hideUser. That is a plain copy slip. The QR button should send the user to the QR screen, so I'll switch it to IntentUtils.redirectToQrActivity. I still need to confirm that helper exists in IntentUtils and that the QR activity is in the manifest. The logged-out branch, which closes the drawer, stays as it is.

On a successful cancel, the handler resets isFirst, hides tv_call and marks the request as canceled. Right after that I'll start CancelDetailActivity so the user sees the outcome. I only do this on success, since the failure branch already shows its retry message. I should check that CancelDetailActivity is declared and whether it needs extras. A test should confirm that a logged-in QR tap opens the QR activity, and that only a successful cancel launches the detail screen.